When a select has several unions, fields supplied by one union leak into the unions that follow it. A later union that has no fields of its own picks up the earlier union's fields instead of the fields the caller passed in. Each union should use only its own fields, and fall back to the caller's fields when it has none, so the union SQL comes out correct.

In UnionWorker, the loop over union descriptors checks unionDescriptor.getFields(). When that is non-null, it assigns the result straight back to the specificFields parameter, and the existing comment admits this. Because the parameter is overwritten, every later iteration without fields of its own passes the earlier union's fields to getUnionStatement. This happens even for a union that has no fields and should have used what the caller supplied. The cause is simply reusing the parameter as loop state.

I'll declare a per-iteration local, unionFields. It starts as specificFields and is replaced only by the current union's own fields, then passed to getUnionStatement. specificFields itself is never reassigned. That is simpler than saving and restoring the parameter. Each union still gets its own QuestionMarkContainer, and the combining step stays the same. A test should build a select with three unions: the first with its own fields, the second and third without. It should check that the second and third take the caller's fields, and that a union with its own fields still uses them.